In SetupBoxTrap's tickManipulation step, the bait and tool items are looked up in the inventory a second time, by id, right before being used, even though they were already fetched. The variable names (trap, mousetrap) also misdescribe what the targets are. The step should use the items it already holds and have clearer names, with behaviour unchanged.

Right now tickManipulation fetches bait with Inventory.getFirst(946) and a target with Inventory.getFirst(targetItemIds). If both are present, it calls Inventory.getFirst(bait.getId()) again and uses that result on the target. The tool branch does the same with baitTool and item 1939. The second lookup asks for the same id, so it should return the same first match, and it just repeats work. It also brings in a small chance of a null dereference if the inventory changes between the two calls. I want to call useOn on the items already held: bait.useOn(target) and baitTool.useOn(toolTarget).

I'm also renaming trap to target and mousetrap to toolTarget. The ids come from targetItemIds and a fixed 1939, and "trap" and "mousetrap" don't clearly describe what these are. The control flow, null checks and return values stay as they are. A test with a mocked inventory should check that useOn is called on the bait item against the matched target, that it falls back to the tool pair, and that the method returns false when neither pair is present.